The constraint controllers, including the not-roaming network one, refer to WorkManager types through short, meaningless names such as t_2, u_2 and o_2, and to fields such as spec.j_2.a. Nobody can tell from reading them which constraint is being checked or what gets logged. These references should use WorkManager's real, readable names. Behaviour, log tags and messages must stay exactly as they are.

NetworkNotRoamingController builds its tag with t_2.f("NetworkNotRoamingCtrlr"), and the Intrinsics check message already says this is tagWithPrefix. In isConstraintMet it compares spec.j_2.a against u_2.NOT_ROAMING. Below API 24 it logs through t_2.d().a(...). These are WorkManager's Logger, NetworkType and WorkSpec, with WorkSpec's constraints and requiredNetworkType, hidden behind opaque names. So I am replacing the imports with androidx.work.Logger, androidx.work.NetworkType and androidx.work.impl.model.WorkSpec. The calls become tagWithPrefix, get().debug and spec.constraints.requiredNetworkType.

I am not adding an adapter layer or local wrapper. The real API already exists, and the sibling controllers and utilities are being moved the same way, so all of them stay consistent. The W0.d_2 and Y0.f_2 imports stay as they are, because I don't yet know what they map to with confidence. They still need a look later.

The logic must not change. The constraint is met only for NOT_ROAMING. The debug message is still logged on every call below API 24. The state.a check and the early return on newer APIs stay untouched. The override signature changes to WorkSpec, so the base ConstraintController and every caller have to agree on that type, and I should check them.

A test should pin down three things. isConstraintMet is true only for NOT_ROAMING. The tag string is unchanged. On API 23 the connected-state fallback returns the same results as before.